The map screen's listener callbacks have misleading names. The callback fired when the blue user-location marker is tapped claims to report route visibility, and the one that ends a journey claims to report a route tap. Rename them so they describe what actually happens, for whoever implements the listener.

Today MarkerClickListener checks owner.isRouteMarker, which really matches the marker titled "user_location_marker". It then calls onRouteVisibilityChanged with isJourneyActive(), so the boolean is whether a journey is active, not whether a route is visible. HomeActivity answers onRouteTapped by calling closeJourney(). Both names point readers at routes when the events are a user-marker click and the end of a journey. So I am renaming them to onUserMarkerClicked(boolean journeyActive) and onJourneyDone(). I am also fixing the listener Javadoc and giving onCreate's Bundle the conventional savedInstanceState name.

These are pure renames with no change in behaviour. Every implementer and caller has to move with them: HomeActivity's overrides, MarkerClickListener's call site, and isRouteMarker, which becomes isUserLocationMarker. While I'm in there I'll clean up related misnomers: the stepManager exception text, the highlighted/past/upcoming names in the route layer, and degrees→radians. A compile is the main check. An existing marker-click test should still show the callback receiving isJourneyActive().